The side bar letter-index view exposes its public API only as methods called `a`, both for attaching the overlay TextView and for registering the letter listener, and the listener's callback is also `a(String s)`. Callers cannot tell these apart or read what they do. The wanted outcome is descriptive names that say what each method does, with behaviour unchanged.

Right now `SideBarUtil` has two overloads named `a`, one taking a `TextView` for the overlay and one taking an `OnTouchingLetterChangedListener`. The interface's single method is also `a`. Java picks between the overloads by argument type, so the code works, but a call like `sideBar.a(dialog)` tells the reader nothing. In the touch handling, after the overlay is made visible, `listener.a(LETTERS[index])` sends the touched letter to the listener. I'm renaming the setters to `setOverlay` and `setOnTouchingLetterChangedListener`, which matches the usual setter convention, and the callback to `onTouchingLetterChanged(String letter)`. I'm not touching any logic.

Since this is an interface, every implementation and caller breaks until it is updated. `SelectCitiesFragment` needs its two setter calls and its anonymous listener's `@Override` changed. Any other users of `SideBarUtil` still need a project-wide search. There is nothing new to unit-test. The compile is the real check, plus a quick manual touch on the side bar to confirm the list still scrolls to the letter's section and the overlay still appears.